The second-antiphon article builder in the liturgy section still uses the old second-feast-antiphon model and its lookup. The antiphon models are being reorganised under new names, and this builder must resolve the day's second antiphon through the reorganised model. The rendered article text, including the header and bookmark, must stay exactly as it is.

At the moment, SecondAntiphonArticleBuilder appends the exclamation and the "amin" response. It then looks up the day's second antiphon by calling SecondFeastAntiphonsKt.getSecondFeastAntiphon(day), which returns a SecondFeastAntiphon. After that it adds the bookmark under header_vtoroj_antifon, and the two branches differ only in the header. The model types are being renamed across the project. The second antiphon is becoming AntiphonSecond, and its per-day lookup is moving to DayAntiphonSecondFactoryKt.getAntiphonSecond(day). So this builder needs to point at the new type and factory. Otherwise it stops compiling once the old ones are gone.

I keep the local variable name secondFeastAntiphon so that the later branching on it stays the same. I still need to check two things: that AntiphonSecond has the same members the builder reads further down, and that the new factory returns null for the same days the old function did. Other builders, such as the first and third antiphon builders, probably need the same rename. A useful test is that the built article text for a feast day and for an ordinary day matches what the builder produced before the rename.